A repository's screen only offers two sections, info and files, plus the branch picker. Issues, pull requests, releases and wiki cannot be reached from the screen's docked toolbar or from the repository hub menu. Someone browsing a repository therefore cannot list its pull requests, filter them by open or closed state, search them, open one, or bookmark that section. The screen should offer issues and pull requests as toolbar sections and list all four in the hub. The pull requests section should show the repository's pull requests, and a bookmark should be able to point at that section.

Right now `RepoDetailActivity` knows two sections. `TABS` holds "info" and "files", and each index is a fragment tag in the container. The `Binding` class looks up `tab_info` and `tab_files` beside the menu, star and watch buttons. When a tab is shown, index 0 becomes a `RepoDetailFragment` and anything else becomes a `FilesFragment`. The hub handler sends "files" to the files tab and "branches" to the branch picker, and every other id falls through to the info tab. So even with new hub entries, picking issues or pulls would just land on info.

The hub list in `RepoMenuController` is growing to cover issues, pulls, releases and wiki, and the handler here has to match those ids. Each one needs its own branch before the final else. Issues and pulls get real toolbar buttons, `tabIssues` and `tabPulls`, at indexes 2 and 3. The layout needs matching `tab_issues` and `tab_pulls` ids. Their click listeners follow the existing `RepoDetailClickListener` pattern, using the `pageTitleIssues` and `tabPullRequests` strings so titles match the hub entries. I keep the `TABS` array order equal to the tab indexes because fragment tags are looked up through it, and the test finds the pull requests fragment by the tag "pulls".

Releases and wiki do not get toolbar buttons. I don't want to crowd the docked toolbar beyond four sections plus the menu button. From the hub I still build a `RepoDetailClickListener` for each, with section indexes 4 and 5, and call `onClick(null)` directly. I pass -1 as the second argument, which probably means no toolbar button is highlighted. I need to check that the listener accepts a null view and a -1 there without indexing into the buttons. The alternative is hidden buttons and `performClick`, but that adds views that exist only to be clicked.

For the fragment choice, the single ternary grows into a chain: 0 is info, 1 is files, 3 is `PullRequestsFragment`. Every other index still ends at `FilesFragment`. That leaves issues, releases and wiki without a fragment of their own, so those sections need follow-up work rather than being treated as finished. `PullRequestsFragment` is being moved onto a plain `Fragment` that implements `RepositoryMenuProvider` with the standard `onCreateView` signature. That lets it sit in the fragment container and take `repository.toBundle()` as arguments like the others, and supply the state, bookmark and share menu actions for its section.

Some edge cases need care. If a tab was already added, the existing else branch reuses the fragment under its tag, so switching between pulls and files must not rebuild the list. Also, a bookmark or "goToSection" naming "pulls" should arrive through the same handler. The class comment has to list the new sections too, since it describes what the screen shows.

A test should open a repository on the stub server that has open, draft and closed pull requests, then click `tabPulls`. It should check that the fragment tagged "pulls" lists only open ones, newest first, and that the draft badge shows a "Draft" toast. Tapping a row should start `PullRequestDetailActivity` with owner, repo and number. Searching should narrow the list. Switching the menu to closed should show the closed one. Adding a bookmark should record the section "pulls", and sharing should produce an intent.